The URL extractor has three problems. When reading from a file, a path that contains spaces is cut at the first space, so the file is not found. A URL that cannot be parsed, such as one with a non-numeric port, does not come back in the results. And a redirect that changes protocol, such as http to https, is reported as the short URL rather than where it leads. I want any file path to work, unparsable URLs kept as they were found, and cross-protocol redirects resolved to their final location.

The file option reads the path with `scan.next()`, which returns one whitespace-delimited token. Anything after a space is lost. I can't simply swap in `nextLine()`, because the line end left after the menu choice would be read as an empty path. So I'll skip leading whitespace, including that line end, with `scan.skip("\\s*")`. Then I'll take the rest of the line and trim it. The existing `hasNextLine` loop stays as it is.

In `redirectedURLs`, a `MalformedURLException` is printed and the loop carries on. It then reaches `openConnection` on a `urlTmp` that was never set for this URL, which probably fails. I'll add the original string to `redirectedURLs` and `continue` to the next URL. For redirects, `HttpURLConnection` follows them itself and `getURL()` reports the final location. It won't cross from http to https, though, so it returns the 3xx response unchanged. When the status is in the 300s and a `Location` header exists, I'll resolve that header against `connection.getURL()`, so relative locations also work. Then I'll feed the result back through `redirectedURLs` as a one-element list and take its single entry. Reusing the method keeps its handling of further redirects and of I/O failure. If the https target can't be reached, the inner call falls back to the requested URL, which is the https location. Only if no redirect was resolved does `redUrl` fall back to `connection.getURL()`.

The test should redirect http to https on a closed port and expect the https URL in the results. It should also include a URL with a non-numeric port and expect it returned unchanged. A temp path containing a space would be worth covering too.